The search server's query throttling uses a lock named after one particular service, even though it spaces out every query the server sends. Two response-code checks also compare against a bare 503. This makes the code misleading to read and easy to misunderstand. Rename the lock to reflect its real, general purpose, and express the "server unavailable" checks in a self-describing way. Behaviour must stay exactly the same.

The static ReentrantLock called discogsLock is taken in the query-spacing method. Per its own comment, it spaces queries out across all threads and all instances, and it is released in the finally block right after querySentDate is updated. Nothing about it is specific to one service. It is the general lock for the query gap, so calling it queryLock says what it guards. Being a private static field, its uses are probably limited to that lock and unlock pair, but I'll search the class for other references before renaming. The two response-code checks compare against 503 to decide when to throw NetworkException("Server Unavailable"). HttpURLConnection.HTTP_UNAVAILABLE is the standard constant for that code, and the class already works with the connection, so using the constant names the meaning without adding a local constant.

Semantics must not change. The constant equals 503, the lock stays static and is still released in finally, and the unavailable path still throws instead of retrying. Existing tests that cover a 503 reply raising NetworkException, and serialized query spacing, should pass unchanged.